The main quiz test that checks a wrong answer and the next stage only ever runs from the default starting question, so nothing verifies what happens at the last question of the set. The test should cover the index wrapping past the end, because that boundary is easy to break without anyone noticing.

Right now the wrong-answer test in MainQuizTest just calls openQuiz and plays whatever question the stored state happens to point at. It never reaches the end of regularQuiz, so the step where the current question index goes past the last entry is not exercised. I want the test to seed the quiz data itself, using the question set bundled in the app's assets. It will store that set under KEY_QUESTION_CLASS and set KEY_CURRENT_QUESTION to regularQuiz.size() - 1 before opening the quiz.

DailyQuizTest already parses question_data.json inline with Gson. I am moving that into a shared bundledQuiz helper in AppTestBase instead of copying it. The helper wraps the IOException in an UncheckedIOException, which lets DailyQuizTest drop its throws clauses. I am renaming the test so it says it now covers wrapping. Its existing checks still need to pass when it starts from the last question, and it should pin down that the index wraps rather than running off the end. I still need to look at exactly which index value the app stores after the wrap before asserting it.